When an audio row starts playing, another row that was already playing only goes back to its play state if it is the same kind of audio row. Audio message rows share the same player but are not covered. So after a switch, a row of the other kind keeps showing a pause icon and a moving seek bar for audio that has stopped. Whichever row starts the shared player, the previously playing row should always return to its stopped state.

Right now AudioPlayClickListener keeps a static WeakReference, playingRow, to the last AudioViewHolder that started playback. Before starting, it calls resetPlayer on that row if the row is still playing. AudioMessageViewHolder drives the same shared player, but it never writes to that reference and never reads it. Its tap stops and resets the player and installs its own completion listener with setOnCompletionListener. Cross-type switches therefore leave stale controls behind. The shared player holds exactly one completion listener, and each row already installs its own before playing. That makes the listener slot the natural owner marker, better than a second static that only one holder type knows about. So I plan a MediaPlayerHolder.takeOver(listener) that both AudioViewHolder and AudioMessageViewHolder call in place of setOnCompletionListener. It probably lets the outgoing owner reset its controls before the new listener is installed, and then the static playingRow can go.

The main edge case is a tap on the row that already owns the player. In AudioViewHolder, takeOver runs before playClickListener.onClick. If it reset the owner at that point, holder.playing would already be false, and the click would restart playback instead of stopping it. So taking over with the current owner's own listener must do nothing. resetPlayer's doc comment needs to say it runs when another row takes the player. Tests should check three things. Switching from an audio row to an audio message row, and back, leaves the first row with the play icon and a zeroed seek bar. A second tap on the playing row still stops it. Completion still resets only the owning row.